The new-episode screen no longer matches its presenter. The presenter's state type is now EpisodeState, which exposes episodeDuration and toast, and the presenter's navigator and dependencies are now public fields. The screen code still reads the old field names and calls old helper and navigation entry points. It also passes the wrong kinds of object around, so it does not build against the current presenter. The screen should work again end to end: editing the title, picking a length, team and dates, cancelling, creating an episode and seeing error toasts.

The screen reads presenter state in several places, and those reads are out of step with the presenter. The length row looks up its label with state.duration, but the presenter's state field is now episodeDuration. The snackbar block reads state.error, and the field is now toast. The cancel handler calls navigator.b(), and the create handler builds an Episode from snapshot.selectedTeam.id. The title handler dispatches SetTitle through ha.c_2.a_2.b. The four expanded-flag writers take an r0_2 parameter, and the snackbar resolves its UiText through h7.a0_2.v. None of these line up with the presenter as it is now, where the navigator, createEpisodeUseCase, rootStore and scope are @JvmField members and currentState() returns an EpisodeState snapshot.

I want to fix the screen at each call site rather than add compatibility aliases on the presenter, such as a duration or error getter. Aliases would keep two names for the same state alive, and the Java reducers already receive a dedicated copy helper keyed by field order. So I'll switch the label lookup to episodeDuration and the snackbar to toast. Cancel will call navigateBack(), and the title change will go through Presenter.PresenterLaunchers.launchSetState with the presenter passed as both target and store. Text resolution will go through util.TextResolver.resolve. The flag writers will take androidx.compose.runtime.MutableState, because all they do is call setValue.

The create path needs care. The Episode is built from the snapshot with id -1L and status UPCOMING. The team reference should probably be selectedTeam.uuid rather than id, but I still need to confirm that against the Episode constructor. The launch hands CreateEpisodeAction the presenter, the episode and a null trailing argument. CreateEpisodeAction has a secondary constructor with exactly that shape, so the existing launch call on target.scope keeps working. On success the action stores the created episode's id in the root UiState and navigates back. On failure it emits the error code as a toast, which the snackbar then shows.

Several content and restart classes that the screen instantiates also need to point at the right types. The end and start date dialogs will build EpisodeFormContentAlt and EpisodeFormContent, the team menu will build EpisodeListContent, and the selectable team card's restart scope will use TeamRow. The constructor arguments stay the same. I still need to check that each of these classes takes the argument order passed here: state, presenter and visibility flag, or selected, team, onClick and changed for the card.

The edge cases come from the state defaults. episodeDuration defaults to Custom, so the label map must include a Custom entry or the row gets a null label. selectedTeam defaults to Team.EMPTY rather than null, so create will not throw on a missing team, but it will send the empty team's uuid. That is worth knowing even though I'm not changing it here. The snackbar appears only while toast is non-null. The inline comments still say state.error and state.duration, so I'll update them so they don't mislead.

Tests should check the following:
- Typing a title dispatches SetTitle with the new text.
- Cancel calls navigateBack.
- The default Custom duration renders its label.
- A non-null toast shows a snackbar with the resolved text, and a null toast shows none.
- Create builds an Episode with -1L, UPCOMING, the snapshot's name, title and dates, and the selected team's uuid.
- A successful create updates the root state and navigates back, while a failure leaves the screen open with a toast.